The attendance-taking tests act on the screens by calling click handlers straight on views: the home menu entry, the students' rows, the subject chip and the toolbar's sync action. The class and section dropdown listeners are also called directly. None of this checks that the control is on the screen, so a test can pass when a user could not reach the control: hidden, scrolled away, moved to an overflow menu, or replaced while the menu rebuilds. The tests should only act on what a user can see and tap, and should fail, naming the control, when it does not show.

Today AttendanceTakingTest finds a view and calls performClick on it, or on its nearest parent with a click listener. For the home menu, it finds the entry by its text, climbs to a parent that has listeners, and clicks. The rows for "Bikash Rai", the "Science" chip and the toolbar's sync item (through the Toolbar menu's performIdentifierAction) are driven the same way. The AutoCompleteTextView fields for class and section get their item listener called with position 1. None of these paths asks whether the view is shown or has area in its window. So the tests prove that the handlers work. They do not prove that the screen offers them.

I want every action to go through the shared helpers in Screens. Screens.tap is also what the other test classes will use for taps. Screens.shows brings a view into its window, the way a user's scroll would, and fails with the view's name and size when the view still has no area. For the rows, the chip and the toolbar item, I replace performClick with Screens.tap. For the sync action, I look up the view with id R.id.sync inside the toolbar and tap it. That means the action has to be laid out in the toolbar itself. If it has gone into overflow, there is no such view, and the test should fail rather than reach the action through the menu object. With that, the Toolbar import is no longer needed. For the dropdowns, I keep calling the item listener directly, since driving the popup list is probably fragile under Robolectric. Before each call, though, I call Screens.shows on the field, so at least the field must be on screen.

The menu entry needs more care. The home menu is built again as the last features load. A view I find early can be detached or replaced by the time I tap it. So I poll with idleUntil, up to 100 rounds. Each round I look up the entry afresh and climb to its clickable holder, allowing for find returning null. I accept the holder only when it is the same view as in the previous round, when isShown is true, and when getGlobalVisibleRect gives it area. Each round I also ask for its rectangle on screen, so an entry below the fold gets scrolled into view. Then I tap the view I kept. The old loop would have thrown a null-pointer error if the text was missing. Now it just keeps polling.

Screens.shows also has to change, because I now call it many times on fields that are already visible. As it stands, it always requests the rectangle and idles. I want it to wait for a size only when the view has none, and to scroll only when the view does not show already. That way, repeated calls do not nudge the scroll or spend idle time.

The other attendance, homework and login tests get the same treatment. They type into fields, check boxes and tap through the helpers instead of setting values or clicking directly.

The tests should pin down a few things. The menu entry is tapped only once it is stable and visible. Marking, saving and the toast "Attendance saved for 2 students." still happen through real taps. The offline save followed by a sync from the visible toolbar action empties the unsynced count. And each dropdown or chip that a test uses actually shows before it is used.